The app hardcodes "/storage/emulated/0" as the internal storage root in many places. On devices or profiles where primary shared storage lives somewhere else, such as secondary users or work profiles, the main screen's folder list, the storage shortcut and the ZipExtractor folder point at the wrong location. The app should use the device's real primary storage path everywhere.

In MainFragment the literal "/storage/emulated/0" is passed to getListFolderForInternalStorageMain in two places: the Single.zip load and getListFolderStorage. The same literal goes to StorageFragment.newInstance when the storage header is tapped. ZIP_EXTRACTOR_FOLDER is a const string built on that same prefix. StorageFragment already has an INTERNAL_STORAGE constant, but it is also hardcoded. I'm changing that constant to a getter that reads Environment.getExternalStorageDirectory().path, and EXTRACTED_PATH will be built from it. That gives one source of truth, and MainFragment, PathStorageAdapter and CheckFileSameAdapter should all reference StorageFragment.INTERNAL_STORAGE instead of repeating the literal.

Because INTERNAL_STORAGE stops being a compile-time constant, ZIP_EXTRACTOR_FOLDER can't stay `const val`. I'll make it a property with a getter that joins the root and "ZipExtractor", so it is evaluated at use time and not fixed when the class loads. A plain val would also compile, but the getter matches how StorageFragment now exposes its paths. I should still look for any `when` branch or annotation argument elsewhere that needed these as constants. A test should pin down three things: the main list loads from the environment's storage root, the header opens StorageFragment with that same path, and the extractor folder equals the root followed by "/ZipExtractor". On a device whose root is the usual path, the behaviour should not change.